On the course deposit payment screen, three things misbehave. After checking the pay-password state, the submit action can stay blocked. The cancel button on the confirmation dialog does nothing. The coupon deduction can show a slightly wrong amount. Payment should be retryable, cancellable, and show exact prices.

The callback passed to ServiceProvider.getPayPasswordState never touches submitEnabled. If the flag was cleared to stop double submission before the request, which I still need to confirm, nothing turns it back on, so the user cannot submit again. I am setting submitEnabled back to true at the very top of response(), before the JsonObject and ServiceError.isSuccess checks. That way it is restored on success, on a service error, and on a non-object response alike, rather than only in the success branch. The confirmation dialog's negative-button listener has an empty onClick, so the cancel button leaves the dialog open. It should call dialog.dismiss().

The coupon amount is worked out as coupon.money / 100f. That division is done in float precision before widening. couponDeduct is probably a double, and the float step can add rounding noise. That noise then shows up in Methods.formatPrice and in the totalCost - couponDeduct <= 0 check. Dividing by 100.0 keeps the whole calculation in double.

Tests should pin down three things. Submit works again after both a successful and a failed password-state response. Cancel closes the dialog. A coupon worth, say, 1999 gives a deduction that formats as 19.99.